The purchase screen's two network calls, submitting a purchase and loading purchase info in both fixed and flexible modes, still obtain the TorteVoApi service through the old `create` call on RetrofitClient. The rest of the app is moving to `createService`. This screen should use the same accessor so it builds and behaves like the other view models.

In TorteVoPurchaseViewModel, submitPurchase and the purchase-info load each pick an Observable with a ternary on isFixedMode. The fixed branch calls purchaseFixed or getFixedPurchaseInfo. The other branch calls purchase, passing the auto-renew flag as 1 or 0, or getPurchaseInfo. All four branches get the service via RetrofitClient.getInstance().create(TorteVoApi.class). Other view models, such as OpenAssetViewModel and LockListViewModel, and the PollingService are being switched to createService. So `create` is probably being retired or no longer matches the client's API, and this file has to follow.

The fix is the same single-token swap in all four branches. The API method names, arguments, lifecycle binding and scheduler transforms stay as they are. Only the accessor name changes. I keep getInstance() rather than getOpenInstance(), because OpenProfitViewModel2 is moving to getInstance() too. Both modes need checking, because a missed branch would still fail to compile. A quick check should confirm that fixed and non-fixed purchases, and both info loads, still hit their endpoints with the same parameters. I should also search the project for any remaining `.create(` callers.